When the calculator opens, the maximum leverage is 100 no matter which symbol was passed in. The real limit is only applied after the user picks a different symbol. The limit should match the opened symbol right away, so calculations on first open use the correct cap.

Right now maxLeverage starts at 100, and the only thing that recalculates it is the symbol picker's callback, which calls updateMaxLeverage(). In onCreate, mSymbol is set from the intent's "symbol" extra through SymbolManager.getSymbol11, but the leverage is never derived from it. So the first screen works with a stale 100. The fix is to call updateMaxLeverage() right after mSymbol is assigned in onCreate, and to update the property's doc comment to say so. That call has to come after the assignment, because mSymbol is lateinit. I'd rather do this than drop the 100 default, since anything that reads maxLeverage before that point still gets a sane value. I should still check whether updateMaxLeverage needs anything else initialised at that point.

While I'm in the picker callback, the rebind loop walks a `fragments` collection and reads `key`, which is unused. I'll switch it to iterate supportFragmentManager.fragments and call bindSymbol on each one that is a CalculatorSubFragment. That way only fragments the manager actually holds get rebound. A test should open the activity with a symbol whose limit isn't 100 and assert that maxLeverage already matches that limit.